The callback classes name their presenter field inconsistently: presenter1 in one callback, presenter2 in another. The numbers carry no meaning and make the callbacks harder to read and compare. Each callback's presenter field should have a plain, uniform name. Behaviour must not change.

RealNameAuthBasicCallback keeps a public final RealNameAuthPresenter field called presenter2. Its constructor takes a parameter named presenter and assigns it to presenter2. onSuccess dismisses the loading indicator with null and tells the RealNameAuthView that submission succeeded. onError passes the error message to dismissLoading, and onTokenInvalid forwards to options.tokenInvalid. The sibling callbacks, RealNameAuthCallback and MerchantAuthCallback, use presenter1 for the same role. The digit suffixes are unclear and tell the reader nothing. I'm renaming all of these fields to presenter, which already matches the constructor parameter. A purely cosmetic local alias would leave the public field name unchanged, so I'm not doing that.

The field is public, so any outside code that reads presenter2 or presenter1 will stop compiling. Other files probably need the same rename, and I still need to search the project for those references. The logic is untouched, so I don't need new tests. A clean build, plus the existing success, error and token-invalid paths behaving as before, is enough.